Several Robolectric tests each build their own small PNG picture from scratch to use as a fake receipt or photo. The same few lines of setup are copied across the history and top-up tests. Every test should get that picture the same way, so the copies don't drift apart.

Right now HistoryTest and TopupTest each create a 40×60 ARGB_8888 bitmap and compress it as PNG at quality 100. In two places the bytes go into a ByteArrayOutputStream, and in the camera test they are compressed straight into a FileOutputStream. All of these tests extend AppTest, which already holds shared helpers such as openGame and the database query helper. So the natural place for the picture is a protected static method there that returns the PNG's bytes.

Returning a byte array, not a Bitmap or a stream, covers every use. The history test Base64-encodes the bytes into a data URL. The gallery test wraps them in a ByteArrayInputStream. The camera test writes them to the photo file. Each call builds a fresh array, so no test can affect another. Afterwards, the Bitmap and ByteArrayOutputStream imports in both test files are no longer needed and go away. The existing assertions, such as a non-empty currentBase64Bitmap, should still pass unchanged.